Deleting the guest user's notification registration crashes the app when no push notification token has ever been stored, for example when token registration failed or hasn't happened yet. With no token, the call should do nothing quietly instead of throwing.

In LandingViewModel.deleteNotificationGuestUser I read the token from SessionManager via getNotificationToken and then force-unwrap it with token!! while building NotificationDataRequestBody. The lookup can return null when nothing has been saved under the "token" key. In that case the force-unwrap throws a NullPointerException before any coroutine launches, and the caller crashes. There is nothing to delete on the server without a token, so the right outcome is to skip the request entirely. An elvis return at the lookup does that. It also gives the compiler a non-null token, so the !! goes away and the comment about throwing needs rewording.

I could instead send an empty string, but that would only hit the backend with a bogus request. Returning early leaves deleteNotificationTokenForGuestUser untouched. Observers probably won't be told anything in that case, and callers waiting on that LiveData may need a look. A test should pin down two things. With no stored token, the method returns without throwing and never calls PushNotificationData.deleteNotificationTokenForGuestUser. With a stored token, it still sends an "ANDROID" request carrying that token.